The fund-in pager adapter is hard to read and maintain. It extends a base class called `v`, overrides two methods that are both named `a`, and calls `Intrinsics.a` both for constructor argument checks and for checks on values read from the list. None of these names say what they do. I want the adapter expressed in terms of the standard AndroidX fragment pager adapter and the standard Kotlin null-check helpers, with method names that state their role. The goal is that anyone working on the fund-in screen can follow it, and that it matches the other pager adapters in the app. Paging behaviour must not change.

Right now the adapter extends `v` from `i0.m.d` and overrides `a()` and `a(int)`. From how they are used, `a()` reports the page count and `a(int)` builds the fragment for a position. `a()` returns the `pageCount` passed to the constructor. `a(int)` hands entry 0 of `fundInDataList` to `FundInInfoFragment.newInstance` for position 0, entry 1 for position 1, and entry 0 for any other position. The constructor calls `super(fragmentManager)` before checking its arguments. For a null `fragmentManager` or `dataList` it calls `Intrinsics.a` with the parameter name and then `throw null`. Inside `a(int)`, the same overloaded `Intrinsics.a` guards each list read. Nothing in the names tells the two kinds of check apart, and the base class name is unclear.

The fix is to extend `FragmentPagerAdapter` directly, rename the overrides to `getCount` and `getItem`, and switch to `kotlin.jvm.internal.Intrinsics`. There, the parameter checks become `checkParameterIsNotNull` and the list reads become `checkExpressionValueIsNotNull`. Other pager adapters get the same treatment, so the notification, agent and transaction history adapters need matching edits. I also considered keeping the old base class and only adding comments. That would leave the overloaded `a` names in place and the adapters would stay inconsistent, so I prefer the real framework names.

I keep the logic exactly as it is. That means the explicit `throw null` after each parameter check stays, and the count stays decoupled from the list size. The `@Override` annotations should catch any signature mismatch against `FragmentPagerAdapter` at compile time.

A test should pin down three things. `getCount` returns the constructor's `pageCount`. `getItem(0)` and `getItem(1)` build fragments from list entries 0 and 1. A null `fragmentManager` or `dataList` still throws.